The screen this tool shows after opening an activity or replaying a step reflects the app before its posted work and background results have run, so loaded data is missing. Once the open limit is reached, nothing runs at all. The shown screen should reflect settled state.

Right now both the step loop and open() call show() first and only then settle(). settle() sleeps 20 ms and idles the main looper 50 times, then takes the next started activity from the application shadow and opens it. So whatever show() prints is the screen before any message posted during setup or the step, including results a worker thread hands back to the main thread. In open(), settle() is also skipped once opened reaches 12, so that screen never gets idled. Moving show() after settle() would not work, because settle() recursively opens the next activity, and the parent's output would appear after its child's.

I'll split settle() in two. The idle loop becomes its own static method that runs before every show(). The lookup and opening of the next activity becomes follow(), which runs after it. The limit of 12 then only bounds following, and idling always happens. A test should start work on a thread that posts an update back, and check that the shown screen contains the update, also for the twelfth opened activity.